The blood oxygen day presenter uses names that say nothing, or say the wrong thing, about what they hold. The constructor parameter is called `viewRef`, which is also the name of the inherited field that wraps the view. The hourly slot array is just `ints`. The day's records arrive in a listener parameter called `fileList`, though they are not files. Rename these so a reader can follow the hourly bucketing and data loading without cross-checking. Behaviour must stay exactly the same. The same tidy-up is going through the sibling presenters.

Right now the `BloodOxygenDayPresenter` constructor takes a parameter named `viewRef` and passes it to `super`. Then, on the next line, it reads `this.viewRef.get().getSelfActivity()` to scope the `BloodOxygenDayModel` to the host activity. The same name refers to two different things within a few lines: the raw view passed in, and the inherited reference wrapper around it. The `this.` prefix keeps it correct, but a reader has to stop and work out which one is meant. Naming the parameter `view` removes that doubt. The field access through `this.viewRef` stays as it is.

In the loading method, the 25-slot array is called `ints` and filled so each index equals its value, hours 0 through 24 inclusive. The comment already says that. The name should too, so I'm calling it `hours`. Every use changes with it: the loop bounds, the `getBoHour()==hours[i]` comparison, and the two `BloodOxygenEntry` constructions in the else branch, one for the probe entry and one for the invalid placeholder at `zeroTime + i * 60 * 60 * 1000`. I considered dropping the array completely, since `hours[i]` is always `i`. That would be a logic edit, though, and it would separate this from the plain renames in the other presenters, so the array stays.

The callback in `getBloodOxygenData` names its list `fileList`, but it holds `BloodOxygenTb` rows for one day. Inside `loadBloodOxygenData` the records are already called `dayRecords`, so using that name in `onSuccess` as well makes the handoff read naturally. It's an anonymous class, so the only risk is shadowing. I'll check that nothing else in that scope is already called `dayRecords`.

Java parameter and local names are not part of any method signature, so callers such as the fragment that constructs this presenter need no changes. The same pattern shows up across the presenter family: `FitnessPresenter`, `HeartRateDayPresenter` and the two GPS sport detail presenters also take `viewRef`, and `FitnessPresenter` has its own `fileList` callbacks, which become `dayList` and `weekList`. I'm doing them together so the convention stays consistent. A `findPsychologyData(long data)` parameter and some misleading fragment locals in `MainPresenter` belong to the same sweep.

The edge cases are the ones the bucketing already has, and none of them should move. A record whose hour matches replaces an existing entry only if its value is higher. Hours with no record get a zero-valued placeholder tied to `invalidValue`. A test should load a fixed day of records, including two records in one hour and an hour with none, and check that the resulting `boEntrys` are identical before and after the rename: same x indices, same values, same hour fields, same placeholder time strings. Building the module confirms no leftover reference to `ints` or `fileList` remains.